The voice message screen and the voice main screen still use parameter and local names that say nothing: mediaPlayer1, mediaPlayer12, adapter5, path2, postfix and index. In the playback callbacks it is hard to tell which MediaPlayer is meant, and onFileAction's signature gives no hint of what it receives. Anyone changing the playback or paging logic has to work out these roles again each time. I want the names to describe what each value actually is, with no change to how playback, preparation, completion or page resetting behave.

In VoiceMsgMainActivity, the completion and prepared listeners are lambdas whose parameters are called mediaPlayer1 and mediaPlayer12. They are passed straight into onPlayComplete and onPrepared, which keep the same names. Why these names were chosen is unclear. They also sit right next to the mediaPlayer the listeners are registered on, so at a glance they look like different objects. onPrepared calls start() and getDuration() on its parameter, so that parameter is the one that matters. I'll call it player in the lambdas and in both methods. That is short, clearly the callback's own argument, and distinct from mediaPlayer. I prefer that over reusing mediaPlayer, because shadowing the name the listener is set on would make the code harder to read, not easier.

The static onFileAction has an empty body and takes a File, a String and an int named path2, postfix and index. The shape probably matches a cache-progress callback, so cacheFile, url and percentsAvailable describe what it receives better. Its callers should still get a look, but a rename of parameters does not affect them. In VoiceMainActivity the local adapter5 and the resetPages parameter of the same name become adapter. The lambda passed to DelayedTasks.runDelayedOnMain captures that local, which stays effectively final. I still need to check that nothing else in that class is named adapter in a way that would confuse a reader.

Nothing here changes logic. The url and holder captured by each listener, the playingUrl comparison in onPlayComplete, and the order in onPrepared of start, then setting playingPosition and playingUrl, all stay as they are. A test only needs to confirm that the project compiles and that tapping a clip, letting it finish, and reopening the main pager still behave as before.